The printMessage methods in ChannelZeta give their unused String[] parameter a numbered name (args1, args2, … args9) that matches the method number. This is noisy and unlike the usual `args` convention. Sibling Channel classes have the same problem. I want every one of these parameters simply called `args`. Behaviour should stay exactly as it is.

Each printMessage0N method in ChannelZeta takes a String[] parameter named argsN and ignores it. It only prints the fixed line "Vttiip24810". The Javadoc already says the argument is never read, so the numbered suffix adds nothing. It just makes near-identical methods look needlessly different. The same pattern shows up in ChannelEta, ChannelTheta and ChannelDelta, which have more of these methods. I'm renaming their parameters the same way so the classes stay consistent, and further Channel classes probably need the same treatment.

The obvious choice is to name every parameter `args`. I considered dropping the parameter entirely, but that would change the method signatures and break callers, while a rename doesn't. Parameter names are local to each method, so reusing `args` across methods causes no clash. Callers are unaffected because Java binds arguments by position. Bodies and the Javadoc stay as they are. No new test is needed. An existing check that each method still prints its line for a null or empty array keeps covering it.